Our generated Wire message classes, such as GetBrandReviewForReviewResponse, BrandContact, ColumnSection and ShopifyAccessScope, read their retained unknown bytes through the function-call form `unknownFields()`. The Kotlin runtime we build against exposes unknown fields as a property, so these call sites need to use property access instead. The change should cover equals, hashCode, copy defaults, encodedSize and both encode overloads in every affected message. Nothing may change in behaviour: equality, cached hashing, encoded bytes and field order must stay exactly as they are now.

Today every generated message reaches its unknown bytes by calling `unknownFields()`. In GetBrandReviewForReviewResponse that call appears in several places. It feeds the equality check before the five field comparisons. It seeds the cached hash, where 0 means "not yet computed". It is the default for the `copy` parameter. It sets the starting size in `encodedSize`. It is the first write in the reverse `encode` and the last write in the forward `encode`. The Kotlin-side message API exposes unknown fields as a property, `unknownFields`, so the call form is probably the older accessor style. I want all of these sites to use property access.

I am switching each site to the property and leaving the surrounding logic alone. One option would be a local helper or a cached `val` on each class. That would add surface for no gain and would spread through every generated file. Plain property access matches how `brandReview`, `flagReason` and the other fields are already read, so the code ends up consistent.

The edge cases here are about keeping things exactly as they are. The reverse writer must still write the unknown bytes first, then tags 5 down to 1. The forward writer must still write tags 1 to 5 and then the unknown bytes. The comments say these two must agree byte for byte with `encodedSize`, and swapping a call for a property read does not touch the order. The hash keeps its 37 multiplier and the same seed. A null field still hashes to 0 and adds 0 to the size. The copy default should still hand over the current instance's bytes.

The same rewrite applies to the other messages. BrandContact and PostBrandCrmRecommendationActionResponse carry only unknown bytes and hash them on every call without a cache. ColumnSection has its repeated components, and ShopifyAccessScope has its handle. Other generated files probably use the old form too, and I still need to search for them so none are left on `unknownFields()`. A test should decode a payload that includes unknown tags, re-encode it through both writers, and check that the bytes match the input and that `encodedSize` equals the output length. It should also assert that two instances that differ only in unknown bytes are unequal, and that `copy()` without arguments keeps the unknown bytes.